Several names in the game code mislead. The central game object is called GameScreen2, though it is not a screen. Pooled bullet fields such as velocityX and collided, and the flag loaded, do not say what they hold. Rename them to describe their real roles, so the code is easier to read and maintain.

SpriteState holds a back-reference named target of type GameScreen2. That is the shared game object, not a screen and not a target. Its fields velocityX, velocityY, elapsedTime and collided also say little about their use. The reset comment explains that velocityY, elapsedTime and target carry over between pool uses while position, velocityX and collided are cleared. I want names that match the roles: game for the owner, speed and heading for motion, headingDegrees alongside, and live for the active flag.

This is a rename only. reset must still clear exactly the same things: position, the field now called speed, and the flag now called live. The comment stays as it is apart from the new names. The wider rename of GameScreen2 and its members touches GameScreen's pools, AdManager, the launcher, the tutorial screen and the tests. Every other use of the old SpriteState fields still needs a look, probably in GameScreen's bullet update code. The existing round tests should pass unchanged apart from the renamed references.